Analytics event names are typed as raw string literals at every call to HommeyAnalytics.onEvent across the app's fragments, for example "CreateWishClick", "CreateRecommendClick" and "CreateProductSlide" in the DIY goods list. A typo in any copy silently splits or loses an event in reporting, and renaming an event means hunting through many files. Event names should be defined once and referenced from there, with the names actually sent unchanged.

Right now the DIY goods fragment sends one of two click events depending on its type: "CreateWishClick" when type equals 1, otherwise "CreateRecommendClick". Its RecyclerView scroll listener sends "CreateProductSlide" on every scroll state change. Search, shop, coupon and home fragments follow the same pattern with their own literals, and "SearchTypeClick" alone is repeated in four places. Nothing in the compiler checks that these copies agree, so a misspelling is caught only later when reports come out wrong.

I'm pulling these names into the shared HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics, and having each call site import it and pass a constant. I'm leaving the onEvent signature alone, since changing it would touch the analytics layer and every caller for no gain. The main risk is a constant whose value doesn't match the old literal exactly, casing included (for example "MycouponTypeClick" must keep its lowercase c), because the backend groups events by exact name. The logic doesn't change: the type check, the per-state scroll logging and the attribute maps such as type or ClassName stay the same. Other call sites not covered here probably still need a look. A test should check that each constant equals the string it replaces, and that the fragment sends the wish or recommend event based on type.